Tapping On twice before the mining service has started creates two miners, and after Off one of them keeps running and keeps saving new balances. Separately, a user returning in a new process should mine on from their saved balance, not from zero. Start should be idempotent, and Off should really stop mining.

Right now every ACTION_START_FOREGROUND_SERVICE intent builds a new Simulation2 and calls doWork, overwriting the field. A second start before the first finishes leaves the earlier miner orphaned, and ACTION_STOP_FOREGROUND_SERVICE can only stopWork the latest one. The stop branch also leaves the stale reference in place. The simplest guard is to create and start a miner only when simulation is null, and to null it out on stop so that a later start works again. I prefer that to tracking a list of miners or stopping the old one on every start, which would only hide the duplicate. Also, Simulation2.inc is static and starts at 0 in a fresh process. When it is 0, I seed it from the "count" shared preference (key "count") before building the miner. That way mining resumes from the saved balance.

A test should cover both cases. For the double tap, both On taps come before the service starts, then Off. After waiting longer than a mining cycle, the stored count should not change. For the returning user, "count" is preset to 5170 and Start is tapped. The count should reach 5170 plus Simulation2.calcResult(). The test Phone has to start queued intents in the order they were asked for, or the ordering won't match Android's.